The car-booking screens are inconsistent. Some entry points open the old car-list screens and the old booking screen, so users land on different pages depending on where they start. The car-choosing screen and the booking-details screen should each be a single consolidated screen that every entry point opens.

In CarpickupActivity the log TAG is built from SelectcarActivity's simple name, and bookNow starts BookNowActivity. The app is moving to ChooseCarActivity as the one car-choosing screen and BookingInfo as the booking screen. Any code that still refers to the old classes keeps the old flow alive. It also probably blocks removing those classes later. So I point TAG at ChooseCarActivity. I also point the bookNow intent at BookingInfo. bookNow still passes no extras, which matches what it does today.

I am not renaming the TAG to this activity's own name, although that would arguably be tidier. SelectCarFragment also borrows ChooseCarActivity's name for its TAG, and log filtering should stay consistent. The same redirect has to happen in SelectCarFragment's imports and bookNow. In MainActivity.searchCar it has to happen too. It also applies to MapSearchBarActivity's postal-code match and CarpickupTabActivity's dialog. A Robolectric test should check that the launcher screen still starts and shows its search button.